The callbacks in the GCM intent service that receives push notifications use generated parameter names like arg0 and arg1. Anyone reading the class has to go back to the base class to work out which argument is the context, which is the error ID, and which is the registration ID or the incoming message intent. This makes the Unity bridge and the notification code harder to follow and easier to get wrong when editing. The parameters should have descriptive names. Behaviour must stay exactly the same: same logging, same notification, same message sent to Unity.

Right now the four overrides, onError, onMessage, onRegistered and onUnregistered, all take parameters named arg0 and arg1. In onMessage, arg1 is the incoming Intent that supplies the "Title" and "msg" extras. arg0 is the Context. It is used to build the Band_Plugin intent, the PendingIntent and the setLatestEventInfo call. In onRegistered, arg1 is the registration ID passed to UnityPlayer.UnitySendMessage as "Set_Reg_Id". In onError it is the error ID, and in onUnregistered it is a registration ID that only gets logged. None of that shows from the names, so the code reads ambiguously.

The fix is a pure rename. The Context becomes context everywhere. The string becomes errorId in onError and registrationId in onRegistered and onUnregistered. The intent in onMessage becomes messageIntent, not just intent, because onMessage already declares a local named intent for the Band_Plugin launch. Reusing that name would clash or force me to rename the local too, and messageIntent also keeps the two roles distinct. Only the parameter names change, so the signatures stay the same and the @Override annotations still hold.

I want to leave everything else alone. That covers the log strings, the LOG_TAG, the extras keys, the Unity object and method names, and the notification flags, ticker text and fixed ID. Inside onMessage, notificationManager is still obtained from this.getSystemService rather than from the parameter. I keep that as it is, because switching it would be a behaviour-adjacent change outside this rename. Every use of arg0 and arg1 in the bodies has to be updated, including the one in setLatestEventInfo further down, or the class won't compile. Nothing else in the project refers to these parameter names, so no other file needs touching.

There is no new behaviour to test. The check is that the class compiles, and ideally that a received message still shows the same notification. Registration should still forward the ID to BandManager.Set_Reg_Id unchanged.